When the notes screen is destroyed and recreated, for example after the app is backgrounded and the process reclaimed, opening it crashes. Restoring reads a saved position that nothing ever writes. The screen should come back showing the note for the same item, including the special current-item case.

In onCreate, the restore branch casts savedInstanceState.getSerializable("selPosition") to Integer and immediately indexes MapsActivity.finalOrderArray with it. This class never writes that key from an onSaveInstanceState, so the cast yields null and unboxing into posIdx throws. The existing comment already says as much. The fix that the code itself points to is to save posIdx under the same key the restore path reads. Dropping the restore branch and recomputing from the intent would probably also work, but persisting the index keeps the two paths symmetric.

There is an edge case. The fresh-start path appears to use 999 as a marker for the item currently being configured. Indexing finalOrderArray with 999 on restore would fail, so for that value the restore branch should read the comment from currMenuItem, matching what the fresh path probably does. Whether currMenuItem is still populated after a process restart needs a look. A test should recreate the activity with each kind of posIdx and check that the note text matches.